Several small action callbacks, including the one that dispatches four UI actions by `kind`, still implement Kotlin's `Function0<Unit>` and treat their captured state as Compose `MutableState`. The code that builds and runs these callbacks works with the project's own zero-argument callback type `B9.a_2` and state holder `e0.c0_2`. That mismatch keeps these actions from being passed where a `B9.a_2` is expected, and probably makes the casts inside `invoke` fail at runtime. Each action should take and return the types the rest of the project uses, and keep its current behaviour.

Today `MiscActionLambda` picks one of four actions by `kind`. For kind 0, when the inner guard passes, it clears the spotlight-entered flag if `BentoSectionMode` is active, then casts `target` to `Function0` and calls it. Kind 1 casts `target` to `MutableState`. Depending on `condition`, it replaces the state's set with the result of one of two `o9.E_2` calls that combine the set with the server's uid. Kind 2 sets a `MutableState` to either `ShScreen.Home` or a `ShScreen.Browse` built from the current browse entry. The default kind toggles the connection on an `AccountProvider`. Every branch returns `kotlin.Unit.INSTANCE`.

The trouble is the types. Sibling actions such as `RatingSubmitAction`, `SpotlightSelectionAction` and `ListSelectionLaunchAction` are moving to `B9.a_2`, `e0.c0_2` and `n9.z_2.a` at the same time. So the objects passed in as `target` are probably `e0.c0_2` or `B9.a_2` instances, and the current casts to `MutableState` and `Function0` would throw. The class itself could not be handed to code that wants a `B9.a_2` either.

I could wrap the class in an adapter between the two callback types. That would leave two parallel callback styles and add an allocation per action, so I would rather convert the class directly, the same way as its siblings. `invoke` then returns `Object`, matching `B9.a_2`, and yields `n9.z_2.a` as the unit value. The casts in kinds 1 and 2 become `e0.c0_2`, with the same `getValue`/`setValue` calls. The kind 0 cast becomes `B9.a_2`, which matters because that callback is itself one of the converted types. The names here are unclear, but they are the ones the rest of the project uses, so I keep them as they are. The default branch and the `BentoSectionMode` handling stay as they are.

Whatever constructs `MiscActionLambda` still needs a look, to confirm it passes `e0.c0_2` states and `B9.a_2` callbacks. A test should build each kind with those types and check four things:
- every kind returns `n9.z_2.a`;
- kind 0 invokes its target;
- kind 1 updates the set through the chosen `E_2` call;
- kind 2 sets Home when at the root and Browse otherwise.